The overtime apply validator contains two identical loops. One fills in duty info and the other fills in overtime buckets. Each loop runs over the bills still being checked, updates one bill at a time, and turns a business exception into an error on that bill only, so the other bills keep going. Because the per-bill error handling is written out twice, the two copies can drift apart, and any later update step that needs the same behaviour would need a third copy. The validator's behaviour should stay exactly the same, with the "one bad bill doesn't stop the rest" rule defined in a single place.

In the validate flow there are two loops over checkingBillDys(). The first calls OTApplyValidateAndUpdateHelper.updateDutyInfo and the second calls updateOtBucket. Each loop wraps the current bill in a one-element DynamicObject array and passes it along with verifyAllHelper and unCheckInfoMap (updateOtBucket also gets a trailing true). If a KDBizException is thrown, the loop catches it and calls addErrors(billDy, singletonList(message)). Only the helper call differs between the loops. The try/catch, the wrapping, and the error attribution are copied exactly.

I plan to add a private helper, updateEachBill, that takes a Consumer<DynamicObject[]>. It owns the loop, the one-element wrapping, and the catch. The two call sites then pass a lambda that forwards the array to the right helper method with the same extra arguments as before. This needs a java.util.function.Consumer import. I'm choosing Consumer rather than a new interface because both helper methods can be called for their side effects only. If either one returns a value, a lambda with an expression body still fits Consumer, and the result is discarded, just as it is today. If either helper declared a checked exception, the lambda would not compile. Today the loops catch only KDBizException, which is probably unchecked, but the helper signatures still need a look.

Order and scope must stay the same. checkingBillDys() is evaluated freshly at each call. That matters because the steps before each update (checkBeforeDutyDate, checkDateRange, checkAllTimeBucket, and so on) probably remove failed bills from the checking set. Putting the call inside the helper keeps that per-step evaluation. Only KDBizException is caught, so any other runtime exception still propagates as it does now. The two calls stay at the same positions in the sequence, between the same checks. I'm not merging them into a batch call, because that would lose per-bill error attribution: one bad bill would fail everyone.

No other code needs to change. A test should cover three bills where the middle one makes updateDutyInfo throw KDBizException. The test should check that only that bill gets an error carrying the exception message, and that the other two go on to have their buckets updated. A similar case should fail inside updateOtBucket. A further test should confirm that a bill already failed by an earlier check is not passed to either update step.